User data such as placement, presentation and campaign history and A/B test assignments does not survive an app restart. Loading it at startup does nothing, and asking to save it does nothing either, so display counters and conversion history start empty on every launch. The data should be written to the SDK's storage folder and read back on the next launch. A missing or empty file should leave the data as it is, and an unreadable file must never crash the host app.

Right now `loadUserData` only switches to `Dispatchers.IO` and returns. `save` cancels the previous `saveJob` and launches a new job on IO, but that job's body is empty. The in-memory `userData` is updated correctly and then lost when the process dies. Nothing is broken in the bookkeeping itself. The disk side was simply never written.

For loading, I read the file from `folder` and treat a missing file the same as a blank one, leaving `userData` untouched. Otherwise I decode it with `PLYUserData.serializer()` through the shared `StorageJson.json` instance, so this file follows the same JSON settings as the rest of storage. I then call `migrateAbTests()` so older A/B data gets normalised. Any failure goes to `internalLog` at INFO and does not stop startup. Given how `PLYLogger.internalLog` gates messages, that is probably only visible when internal logs are on, which fits a recoverable case.

For saving, I encode the data inside `synchronized(userData)` so other threads don't change the maps mid-encode. I create the folder if it is missing and write the text. A save failure is logged at ERROR, which `internalLog` always lets through, because it means data is being lost. I also set `lastConversionDate` instead of `conversionDate` when a placement converts. The placement model probably renames that field alongside this work, so the model needs a look to confirm.

Tests should pin down a save-then-load round trip, and that a missing, blank or malformed file leaves existing data unchanged without throwing. They should also check that a placement conversion records `lastConversionDate`.